The action menu that opens from a feed row currently offers a "copy text" option alongside delete and cancel. We no longer want copying offered there: the menu should present only deleting the feed (for the logged-in user's own feeds) and cancelling. Leftover copy behaviour and its supporting code should go, so the dialog only reflects the actions we actually support.

Today FeedListActionDialog wires three views from R.layout.dialog_feed_action: feed_action_copy, feed_action_delete and feed_action_cancel. On copy, onClick gets the ClipboardManager from the activity, puts feedItem.text on the clipboard as a plain-text clip labelled "feed", and shows a "复制成功" toast. Delete calls deleteFeed on the community SDK and the handler receives message 1 afterwards; cancel closes the dialog. To drop copying I remove the click registration for feed_action_copy and its case in the switch, and with them the ClipData, ClipboardManager and Context imports that only that branch needs. ToastUtil probably stays in use by the delete path, so I keep that import. The class Javadoc also lists copying, so I trim it to describe delete and cancel only.

Only disconnecting the listener and leaving the case in place would leave dead code, so I take the branch out entirely. The one loose end is the layout: if dialog_feed_action still contains the feed_action_copy view it will show a button that does nothing, so that layout probably needs the view removed or hidden, and I still need to check it. A test, or a manual check, should confirm the dialog shows no copy entry, that delete still removes an own feed and sends message 1, and that cancel still dismisses.